The view binding classes look up child views through `R$drawable.findChildViewById`, imported from `androidx.core`. That class is a resource holder, not a binding helper, so the lookups depend on something that is probably not meant to supply them. Binding lookups should go through the real view-binding helper, so that the classes build cleanly and keep working when the libraries change.

In `DoshTransactionsEmptyBinding`, each required child (`description`, `icon`, `title`) is found by calling `R$drawable.findChildViewById(rootView, id)`. The result is cast, and the code breaks out of the `missingId` block when a view is null. The odd name `R$drawable` is unclear. A resource class is the wrong home for that method, and the viewbinding library already offers `ViewBindings.findChildViewById` with the same contract. I swap the import for `androidx.viewbinding.ViewBindings` and repoint the three calls. Every cast, every null check and the mix of `R.id` and `dosh.core.R.id` sources stay exactly as they are. I reject a local helper because it would only duplicate what the library provides.

The same swap applies across the related binding classes. A few of them, such as the toggle-pill, toast and banner bindings, also need a `getRoot()` so they satisfy `ViewBinding`. I still need to check whether this class already has one. A test should inflate a layout and confirm each field binds. It should also confirm that a layout missing an ID still reaches the missing-ID failure path.